Activities that extend BaseNetActivity<CategoryApi, …> still cast the inherited api field to CategoryApi on every request call, FreeBookActivity included. These casts are noise and hide the typed field. The calls should read plainly without changing what they request.

In FreeBookActivity, the refresh method and loadData both call request(-2, ((CategoryApi) api).getFreeBook(deviceId, key, "1")). The class is declared as BaseNetActivity<CategoryApi, …>, so the cast only makes sense if the api field is typed loosely, probably as Object or a raw type. The cleanup leans on api already being typed by the first type parameter, which I still need to confirm in BaseNetActivity. If it is not typed that way, the base class field must change first, or the calls will not compile. FilmActivity, VoiceDetailActivity, VCAddCommentActivity, RecommendManChannelActivity and VoicePlayActivity carry the same cast and should get the same edit.

I drop the cast instead of adding a typed getter or a local variable in each method. That is the smallest change, and it keeps behaviour identical. Arguments, the request code -2 and the "1" page value stay as they are. There is no runtime behaviour to test. Compiling proves that api resolves to CategoryApi. A quick check that the free-book list still loads confirms nothing shifted.